The Vorkalkulation tests repeat the same long setup in several places. Two tests build the identical getSollKostenFuerVerkauf request XML (Vorkalkulation:1, VerkPreisMenge:1, 1000 copies) and pull the answer out of the last sent message by hand. Two setups, the paper hit-list test and the shared paper-and-machines fixture, copy the whole sheet-paper mass entry almost line for line from MaterialStammdatenTest, and the copies have drifted in which selections they fill in. Each of these should exist once and be reused, so a change to the message or the paper setup means editing one place and every test sets up paper the same way.

Two of the tests here send the same getSollKostenFuerVerkauf request: neueVarianteHatIhreVorkalkLeisteUndSollkostenFürVerkauf and the material-cost test. Each builds the full request XML inline: sender verkauf, receiver kalkulation, Vorkalkulation:1, VerkPreisMenge:1, auflage 1000, queryGuenstigsteKosten true. Each then reads the first child of theMessage from the last entry in k.sent. The strings match character for character. I'll pull this into one static method in this test class that takes the KalkulationStart and returns the answer string. Both call sites then shrink to one line, and their assertions stay as they are. A static package-level method fits the other helpers here, such as the ones behind kalkulation(k) and variante(k).

The sheet-paper setup is the bigger duplication. papierHitlisteVerschiebtEinenEintrag creates the paper sort and adds grammages 135 and 170, the colour weiß and the format 700x1000. It then runs the mass entry twice, and each round stores with one grammage and ends the entry. papierUndMaschinen does the same with only 135 and one round. MaterialStammdatenTest.bogenpapierMasseneingabeLegtPapiereAn has the same sequence again. The setup belongs to the material master data, so the helper goes in MaterialStammdatenTest next to papiersorte(k). It takes the grammages as varargs and runs one mass-entry round per grammage. All three places then call it: with 135 and 170, or with just 135.

The copies differ in one way that needs care. The MaterialStammdatenTest version sets papiersorten, papierfarbe and lieferformat explicitly to the first entry of allePapiersorten, papierfarben and lieferformate, and it sets grammatur by index. The hit-list test sets only grammatur. papierUndMaschinen sets nothing and stores the frame data as it comes back. The shared helper will follow the most explicit version, so the two Vorkalkulation setups now name their sort, colour and format instead of relying on the frame defaults. Only one sort, one colour and one format exist in this setup, so index 0 is probably what the defaults already held. For the grammage, round i picks index i of grammaturen, which is how the hit-list loop already worked. For papierUndMaschinen the single round picks index 0. I'd still check that the frame's defaults didn't choose something else, or the downstream expectations in the machine tests could shift.

Another edge is the order of the grammage list. Index i in the frame's grammaturen list is assumed to match the order the grammages were added. The existing 135/170 loops already depend on that, so it isn't a new assumption. I'm not guarding against an empty varargs call. It would create the sort, colour and format and skip the mass entry, which is harmless, and no caller does it.

Apart from MaterialStammdatenTest, nothing outside the tests is touched. The helper has to be visible to VorkalkulationTest. Package-private static is enough if both test classes share a package, which the existing MaterialStammdatenTest.papiersorte(k) call already suggests. The new code in MaterialStammdatenTest uses MsString, which that file already imports. The rest is fully qualified as in the copied code.

There is nothing new to test. This is a test-only refactor, and the existing assertions are the check. The hit-list test must still see its entry move. The soll-kosten tests must still find VerkPreisMenge:1 with Variante:1 and FremdFixOhneAufschlag 0,00 EUR, and EigenFixStd1 30,00 EUR with the 12,50 EUR material price. The mass-entry test in MaterialStammdatenTest must still create its papers. If any of these fail after the switch, the likely cause is the now explicit selections in papierUndMaschinen, and that is where I'd look first.